In the news list, the "more" label beside a row's column names is sometimes wrong. If a column is left out because it does not fit, a later, shorter column that does fit hides the label again. A recycled row can also keep the label from its previous item. The label should show exactly when a column is omitted.

In the multi-column path I walk the columns and compare the remaining width, plus the width of `tvColumnNameMore`, against each label's width. Whenever a column fits, I add it to `llColumnNameContent` and set the label to GONE. When one does not fit, I set it VISIBLE. So a short column after a skipped one clears the flag, even though something was dropped. The other branch that adds a column also forces GONE. Nothing resets the label at the start of binding, so the single-column path, which never touches it, can inherit VISIBLE from a recycled row.

I reset the label to GONE at the top of the bind. A fitting column then hides it only if `llColumnNameContent.childCount == index + 1`, which means every earlier column was added too. The unconditional GONE in the other add branch goes away. I prefer this to tracking a separate "skipped" flag because the child count already records it.

Tests should cover three cases: a middle column too wide while a later one fits keeps the label visible; a multi-column row that overflows, then rebound with one column, shows no label; and all columns fitting shows no label.